In OfflineTask, the loop that downloads a page's resources holds each resource URL in a single-letter local, `u`. That variable is captured by the Retrofit/Rx callbacks and used far from where it is declared: for the MD5 file name, the DAO lookup, the stored `res_url`, the failure log and the subscription map key. At those points it is hard to tell what `u` is, and it reads too much like `mUrl`, the page URL. The variable should get a name that says it is a resource URL. Behaviour must not change. This is part of a wider cleanup of unclear local, parameter and field names.

The offline task walks `resList`. For each entry it splits the URL into a base and a file name with `AppUtil.getUrlPath` and `AppUtil.getUrlFileName`. It then starts an Observable that fetches the resource through Retrofit and writes it under the cache's Offline directory, using the MD5 of the URL as the file name. Next it looks up a row with `dao.queryResourceByUrl`, updates that row or adds a new `TRSOfflineResource`, logs any failure, and puts the Subscription into `resSubscription`. The same final local `u` feeds every one of these steps, including those inside anonymous inner classes. When reading the success path, the short name makes it easy to mix up the resource URL with `mUrl`, which is what gets assigned to `html_url`.

I'm renaming `u` to `resUrl`. The prefix matches the surrounding vocabulary: `resList`, `res_url`, `res_f_name`, `resSubscription`. A plain `url` would not work. The flatMap's `call(String url)` parameter already uses that name, and an anonymous class parameter can shadow a captured local, which would make things more confusing, not less. So I'm leaving the flatMap parameter as it is. The local stays `final`, because the inner classes capture it. I also have to update every use: the two `AppUtil` calls, the `Observable.just` argument, the MD5 file name, the DAO query, the `res_url` assignment, the error log message and the map key. If I miss one, the code either won't compile or will point at the wrong variable.

It is a pure rename, so there is no new behaviour to pin down with tests. It should simply compile, and any existing offline-download tests should still pass. It's worth a quick check that the log text "Res Failed: " keeps the same output, and that duplicate URLs still replace each other in the map while each one still counts toward `mTotal`. This goes together with similar renames elsewhere, such as the loop variable in SkinItem, the abstract parameters in TRSListFragment and the static field in TRSPushManager.